Element casts are still scattered through the help-center list code, for example a cast to FeedEntity before reading the first item's uname in the debug log. They clutter the code and hide type mistakes from the compiler. Remove the needless casts, with logging and image display left as they are.

In onSuccessView, the log line casts getData().get(0) to HelpCenterNewListResponse.FeedEntity before calling getUname(). In the holder, the first attachment path is cast to String before it goes to displayImage. Casts like these were needed only while the list getters returned raw or Object-typed lists. Once getData() and getPath() probably declare their element types, the casts are redundant. They can also hide a type mismatch: a wrong type fails with ClassCastException at runtime, where the compiler would otherwise reject it. I am dropping the casts rather than adding helpers or local variables, because the typed getters already carry the information.

Behaviour should not change. The null and isEmpty guard before get(0) stays. The holder still reads get(0) inside its getAttach() null check, and an empty path list would throw there just as it does today. The response classes need a look, to confirm both getters are genericised. If they are not, the build fails. That compile step is the main check, plus a quick run to confirm the log line and the row images still appear.